The teacher's student-profile fragment still reaches for shared helpers through the static ActivityUtils and ViewUtils holders. It uses them for Glide loading, showing and hiding the progress view, the network check, toasts and setting the avatar image. Other fragments in the app are being moved to the newer helper style in app.util, so this screen is now out of step and keeps the old holders alive. Bring this fragment in line with the others without changing what the user sees. The avatar, loading indicator, offline toast and message image should behave exactly as they do now.

Right now TeacherStudentProfileFragment calls ActivityUtils.glideWith(activity!!) to load the avatar, with placeholder and error set to R.drawable.user. It calls ViewUtils.show and ViewUtils.hide on the categoryProgress view when the host is a StudentProfileActivity. onStart gates the teacherProfile request on ViewUtils.isNetworkAvailable and shows a ViewUtils.showToast otherwise. showMessage puts a resource into the CircleImageView through ViewUtils.setImage. StudentListFragment and GroupListFragment are being moved to extension-style functions imported from app.util: show, hide, isNetworkAvailable, and a top-level showToast. This fragment should follow the same pattern rather than keep a second style.

The swap is mechanical. I import hide, show, isNetworkAvailable, showToast and setImageResource from app.util. For images I use GlideApp.with directly rather than a wrapper in a utility object, since GlideApp is the generated entry point anyway. The avatar chain keeps loadString, placeholder, error and into, so the avatar looks the same. The existing branches keep their edge cases: an empty or null URL still skips the request. The progress view is still only touched when the activity is a StudentProfileActivity. hasInternet still goes through `!!`, which throws if activity is null, exactly as it does now. I'm not changing that here. showMessage still sets the resource as an image, not text.

I still need to check that the app.util functions have the signatures I'm assuming. That means showToast taking a Fragment and a String, setImageResource taking a CircleImageView and an Int, and isNetworkAvailable as an extension on the activity. A quick test should confirm three things. Offline onStart shows the "Please check your internet connection" toast and makes no profile call. Online it calls teacherProfile with the studentID argument. The progress view toggles with isLoading.